The services screen, like several others in the app, is hard to read and maintain. It extends a base class with an unclear name and calls the action bar, permission helpers, AdMob banner and interstitial, and font wrapper through single-letter methods and unclear types. The ad-loaded callback even takes a plain Object and casts it. I want the screen written against the real, named AndroidX, AdMob and font-wrapping APIs while behaving exactly as it does now. That way it reads like ordinary Android code, matches the other screens being cleaned up, and can be changed safely.

Right now the activity extends h_2. It installs its toolbar with x(...) and reaches the action bar through v().n(16), v().o(true) and v().l(R.layout.customeactionbar). It requests SEND_SMS at startup and CALL_PHONE before dialing through b0.b_2.d and c0.a_2.a. The banner is loaded with mAdView.a(...) using a d_2 built from d_2.a_2. The interstitial is loaded through z2.a_2.a with a z2.b_2 callback, whose methods are a and b. From context these names clearly correspond to the AppCompat activity, the support action bar, the ActivityCompat and ContextCompat permission helpers, and the AdMob AdRequest, AdListener and InterstitialAd APIs. But the code never says so, and that makes every edit a guess.

I plan to switch to the real types name for name and leave the control flow alone. The class will extend AppCompatActivity. x becomes setSupportActionBar, and the three v() calls become setDisplayOptions(16), setDisplayShowCustomEnabled(true) and setCustomView on getSupportActionBar(). Permissions go through ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission, keeping the same request codes, 1 and 101, and the same SDK_INT > 22 guard. The shared request becomes one AdRequest from AdRequest.Builder().build(). It is still passed to the banner's loadAd and to InterstitialAd.load, as the comment about a single shared request says. The banner listener becomes an AdListener whose onAdLoaded still sets the same 147-pixel bottom padding.

The interstitial callback is where the typed API helps most. InterstitialAdLoadCallback delivers an InterstitialAd to onAdLoaded directly, so the Object cast goes away along with the comment warning about ClassCastException. onAdFailedToLoad gets a LoadAdError, and I log getMessage() in place of the raw field b. popUpAd becomes an InterstitialAd and keeps its behaviour: null after a failed load, assigned before show(this) is called on success. I update the comment that refers to d so it names show instead.

I also want to reconsider two dependencies while I'm here. The font wrapping in attachBaseContext goes through ViewPumpContextWrapper.wrap, since the other screens are moving to ViewPump too. ViewPump only does anything once it is initialised somewhere, so I still need to check where that init happens, probably in the Application class. The back arrow currently uses BackArrowClickListener. I want to use BackClickListener(this, 0), which is already imported and used across these screens, so I can drop the import of the separate class. I need to confirm that passing 0 gives the same finish-style behaviour the arrow has today.

This is not a one-file change. About, Mukamal_Budles, Bundles_type and the other activities get the same treatment, and the listener and bundle helper classes are moving into the listeners and bundles packages. So the imports here have to match wherever those classes end up. The build also needs AppCompat, the current play-services-ads artifact that has the interstitial package, and the ViewPump dependency declared.

A test should pin down that behaviour stays the same. Launching the activity with each operator extra should show the same visible services and codes. The first start should request SEND_SMS with code 1. Dialing without CALL_PHONE should request it with code 101 and return without dialing. After a failed interstitial load popUpAd should be null, and after a successful one it should be the delivered ad. Tapping the back arrow should leave the screen as before.